The banner carousel needs to react to what its video banners do: started, paused, resumed, ended, seeked, muted, prepared, play state changed, controls shown or hidden. Each event should come with the view's playback stats so it can be reported. Today VideoView only takes the editor-style listener, whose callback names (showItemAdded, showItemWarning and so on) mean nothing to the banner code. VideoView should also build and run on the current ExoPlayer API, and use the renamed video-info and playback-stats properties, so the banner adapter and its tests compile against it.

Right now VideoView implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException. It builds its HLS, DASH, SmoothStreaming and progressive sources by passing a bare Uri to createMediaSource. The library version we build against expects Player.Listener, PlaybackException and a MediaItem. So I switch the interface and the error type, and wrap every source in MediaItem.fromUri(uri). The chunkless preparation on the HLS factory stays as it is. The source type is now read from videoInfo.type instead of sourceType.

The playback stats object is a PlayerAnalyticsListener, and its properties have been renamed. startTimeMs becomes playbackStartTime, loadStartMs and loadEndMs become videoLoadStartTime and videoLoadEndTime, finished becomes isFinished, ready becomes isReady, and buffering becomes isBuffering. In the scrub handler, positionSeconds becomes getVideoPlaybackPositionSec(). That class has also been made public, which the new listener needs because it passes the stats out. I update every call site: the player setup, resumePlayback, pausePlayback, the play and pause button handlers, the ended branch of the state handler, and onScrubStop. The logic stays the same. resumePlayback still returns early unless isFinished is set, playWhenReady is false and the state is not ended. A user pause still clears isFinished, and an automatic pause still sets it. The comment about the monotonic start time and the wall-clock load times also stays true.

The real need is the banner adapter. Its OnLorleZoBannerListener wants events named onVideoStarted, onVideoPaused and the like. Internally, VideoView calls the LorleZoEditorView methods: hideLoading, showLoading, showItemDetail, showItemWarning, showItemAdded, showItemError, setSubmitEnabled, setItemSelected, showItemRemoved and showItemUpdated. I could rewrite every internal call to use a new interface. But the existing setter and its callers still rely on the editor interface. So instead I add an overload, setOnVideoListener(OnVideoListener), which installs an anonymous LorleZoEditorView that forwards each call under the banner's name. That keeps all internal dispatch untouched and adds one small mapping.

The mapping has to match what each internal call means. hideLoading goes to onVideoStarted and showLoading to onVideoPrepared; neither passes stats, so I hand over playbackStats myself. showItemDetail is resumed, showItemWarning is paused and showItemAdded is ended. showItemError comes from onScrubStop, so it is seeked. setSubmitEnabled is controls visibility. showItemRemoved and showItemUpdated become onVideoStateChanged with false and true. setItemSelected goes to onVideoMuted, and its selected flag is dropped. I should check that this flag really is the mute state, and that dropping it is acceptable for the adapter. showItemHighlight and showItemRemark have no banner counterpart, so they do nothing. onVideoCreated, onVideoReleased and onVideoDisposed are never fired from here. They probably belong to the adapter's own lifecycle, and I need to confirm that.

One edge case: the forwarding listener captures this view's playbackStats field. That works as long as the field is not reassigned. Another: errors still only hide the view and tell no listener, which is unchanged. The odd assignment in onScrubStop, playbackSpeed set to a position in seconds, is kept as it is. I am only renaming there.

The new adapter test needs LorleZoBannerAdapter, VideoInfo with its type argument, and a public PlayerAnalyticsListener, so it only compiles once all of this is in. That test only covers count and imageUrlAt. For this file, a useful test is one that installs a recording OnVideoListener. It would trigger the play button, the pause button, a scrub stop and the ended state. It would then assert which banner callbacks fire and that each one carries the same stats instance.